The contact context for rendering is out of step with the current contact and link protos. The TokenMessage import points at the old proto package. Associated-company properties are read through outdated accessors. The owner's meetings link is looked up by email, while the link cache is keyed by user id. Because of that, owners may lose their default meetings link in rendered content. The context should compile against the current APIs and resolve the link per user.

Right now ContactContext builds the company map by calling profile.getCompany().getProperties(). It also imports TokenMessage from TrackingTokens. In the owner block it asks meetingLinkService.getLinkUnchecked(portalId, o.getEmail()) and adds a "meetings_link" PropertyValue only when a link comes back. The link cache holds each user's default link keyed by user id, so an email lookup probably returns nothing and the link never shows up. The fix is to key the lookup on o.getHubspotUserId(). I don't want to keep a separate email-to-user mapping, because the owner record already carries the id. The existing comment should also explain the id keying.

The other changes are mechanical. The associated company is reached through getAssociatedCompany(), and its properties through getPropertiesList(), which matches how ContactRecord2 properties are read elsewhere. TokenMessage moves to LinkProtos. ContactContextLoader has to request the company under the new option name setResolveAssociations, alongside setShowListMemberships for list memberships, or the associated company comes back empty. I still need to check that getLinkUnchecked accepts the type getHubspotUserId returns. I also need to decide what happens for an owner with no user id. A test should stub the link service by user id and assert that "meetings_link" appears. It should also assert that the property is left out when the cache has no link. A null profile must still give an empty company map.